The routine in WriteACAutoHotfixLog that reads the build number from the product version XML file opens a stream and never closes it. The file handle stays held after every call. It should be released when reading finishes, whether parsing succeeds or fails.

At present the method opens the product version file with getFileInputStreamWithoutBom and declares the stream inside the try block. It hands the stream to the parser and then either returns the parsed build number or swallows any exception and returns 0. Nothing ever closes the stream. Every call therefore leaks a file handle, and on Windows a held handle can probably block later writes to, or deletion of, xmlProductVersionFile.

I'll move the declaration above the try block and initialise it to null, so that a finally block can see it and close it. The finally block runs on the normal return, on the exception path, and when opening the file fails and the stream is still null, which is why it needs a null check. close() can throw IOException. I'll swallow that, matching the existing empty catch, so a failed close never changes the returned value. Try-with-resources would be neater, but I'd have to confirm the project's Java level first. A test should check that the file can be deleted or reopened after the call, both for a valid file and for a malformed one.